The app has no way to reach an edit-story screen for a given story, and there is no screen for managing stories. Users need to open a specific story for editing by its id and to reach a story-management screen. Both should be navigation destinations. The story id argument must be configured the way the other screen arguments are.

In EventDispatcher3, the byte kind picks what happens to the receiver. Kinds 13 to 16, 22 to 28 and the default only mark a FlagHolder3 as changed. Kinds 0 to 12 expect a ConfigBuilder. Today kind 0 lives in the companion EventDispatcher3.2.java, next to the argument builders that are still waiting for their names. Kind 0 casts the receiver to ConfigBuilder, calls getClass so a null receiver throws NullPointerException before reset runs, and then calls reset. The nav graph builder needs a working argument configurer for "edit-story/{storyId}", and kind 0 is that configurer. Its names now compile, so following the rule in the companion's header, I move case 0 into this file unchanged.

I add the case here and take it out of the companion in the same step, so the switch never has two copies of it. I also update both header comments: here it is kinds 0, 13 to 16, 22 to 28, and there it is kinds 1 to 12 and 17 to 21. Then I register "edit-story/{storyId}" with a "storyId" argument built from new EventDispatcher3((byte) 0), and add "manage-stories" without arguments.

A test should pin down three things. Kind 0 on a ConfigBuilder calls reset and returns unit. A null receiver throws NullPointerException. A FlagHolder3 receiver throws ClassCastException.